The NAVIGATION message part is still referred to through a leftover alias, `Navigation2`, which just points at `Navigation`. The duplicate name confuses readers of the JSON adapter. The alias should go, and everything should use the real type name, with serialization behaving exactly as it does now.

Right now `AiChatMessagePartDtoJsonAdapter` imports `Navigation2`. It builds a `Navigation2(content = navigationContent)` when reading a navigation part. When writing, it matches on `is Navigation2` and then checks whether `content` is `Apply`. `Navigation2` is only a typealias for `Navigation`, declared next to `TextPart` and `CanvasJobs`. So the indirection adds nothing, and its doc comment even points readers to a different file name.

I'm removing the typealias and switching this adapter to `Navigation` directly: the import, the constructor call, and the `when` branch. Since an alias and its target are the same type, the runtime behavior does not change. The branch order and the `Apply`/`jobId`/`isLinkOut` handling stay as they are. The one thing to check is other code that still uses `Navigation2`, because deleting the alias breaks those uses at compile time. I'd search the project for them. A round-trip test that parses a navigation part and writes it back unchanged covers the behavior.